Across the app's delegates, fragments and dialogs, view lookups still carry explicit casts such as `(TextView) v.findViewById(...)`. Since `findViewById` is generic on recent compile SDKs, these casts are redundant noise and draw lint warnings. Drop them everywhere without changing behavior.

In `showPop()` of `RecordAddDelegate`, the bottom dialog's album, camera and cancel `TextView`s are fetched through `v.findViewById` with explicit `(TextView)` casts. The same pattern appears in other classes, such as `SignInDelegate`, `DataFragment`, `JournalAccountDelegate` and `SelectDialog`. When the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing. The cleanest fix is to delete each cast and leave the lookup and the assignment as they are.

Behavior stays the same. The runtime still checks the type on assignment, so a wrong ID type fails the same way as before. One case needs care: where the result goes straight into a method call or a generic context instead of a typed variable, inference may not give the right type, so I keep or adjust the cast there. The comment in `JournalAccountSearchDelegate` mentions a cast, so I will check what it refers to. No new tests are needed. A clean compile with no new warnings and the existing UI behavior are what confirm the change.